The generated view bindings for our layouts, including the detail screen's binding, still resolve their child views through our own `ViewFinder` helper in the `views` package, casting each result by hand. We want every required child in these bindings found through the standard AndroidX view-binding lookup instead. The bindings then use the same mechanism as the rest of the view-binding world and stop depending on a project-local utility. Everything else must stay as it is: the views found, the lookup order, and the missing-ID reporting.

Today `DetailBinding.bind` walks twenty-four required children inside a labelled `missingId` block. Before each lookup it sets `id`. It calls `ViewFinder.find(view, R.id.…)`, casts the result to the field's type (`AutoCardView`, `EditText`, `ImageView`, `AutoLinearLayout`, `AutoFrameLayout`, `RecyclerView`, `TextView`) and breaks out on null. The toolbar is the exception. It is fetched as a plain `View` under `R.id.title_bar` and passed straight to `ShortcutBinding.bind`. Sibling bindings such as `ListLayoutBinding` and `SearchLayoutBinding` follow the same pattern with `ViewFinder.findRequiredView`, and `SearchBinding` uses `ViewFinder.find`. They all carry the `views.ViewFinder` import.

The need is simply to stop leaning on `ViewFinder`. `ViewBindings.findChildViewById` returns null for a child it cannot find, which fits the existing null-check-and-break structure with no other edits. I am not sure `findRequiredView` behaves the same way, because its name hints that it might throw. That contract needs a look before I rely on the null branches doing anything in the sibling files.

I could keep the explicit casts and only swap the call. But `findChildViewById` is generic and infers its return type from the assignment, so the casts become redundant and I drop them. A view of the wrong type under an ID still fails with `ClassCastException` at the assignment through the compiler's implicit cast. It does not turn into the missing-view path, and comments in the sibling bindings already promise exactly that. For the toolbar the target type is `View`, so nothing changes there. `ShortcutBinding.bind(toolbar)` still runs right after the `title_bar` check and before the image, layout and text lookups, so a failure in the nested bind still surfaces first. I keep the lookup order, every ID (including `middle_layout` for `layout5`, `footer_layout` for `layout7` and `frame_container` between `layout3` and `layout4`) and the `id` assignments exactly as they are. That way the reported missing ID cannot shift.

One edge case deserves care. As I understand the library, `findChildViewById` only searches the children of the root when it is a `ViewGroup`, and does not match the root view itself. If any of these IDs is ever set on the root element, the new lookup returns null where `ViewFinder.find` may have matched. I should check the layouts for that. If the root is not a `ViewGroup` at all, every lookup comes back null and the bind reports the first ID.

Beyond this file, the same substitution goes into the other bindings that import `ViewFinder`. In each of them the `views.ViewFinder` import is dropped and `androidx.viewbinding.ViewBindings` is imported. The module has to depend on the AndroidX viewbinding artifact, which probably needs confirming in the build configuration. Whether `ViewFinder` can then be deleted depends on other callers I still have to search for.

A test should inflate the detail layout and assert that `bind` returns a binding with every field populated and pointing at the view for the expected ID. Removing each ID in turn should produce the missing-view failure naming that ID, and it must be the first missing one in lookup order. A child of the wrong type should produce `ClassCastException`. A broken toolbar include should fail inside `ShortcutBinding.bind` before any later lookup runs.